The `IProperty` contract is loose. `getExpression` is a generic that casts to whatever the caller wants. The setters return values that mean nothing. The OMR load, save and delete methods don't say what they can throw. A property's expression and default value should be typed, settable and persistable, with honest signatures.

Today `getExpression` is declared as `<T> T getExpression()`, so every caller picks its own return type and the compiler checks nothing. `setDefaultValue` returns a String and `setExpression` returns an Object. In `BaseProperty` both just return null and store nothing. Only `saveToOMR` declares `RemoteException`. `loadFromOMR` and `deleteFromOMR` declare nothing, so implementations that talk to the metadata server cannot throw `MdException`. I'm tightening the interface itself rather than patching around it in callers. `getExpression` returns `ITextOperand`, matching what `setExpression` already accepts. Both setters become void. All three OMR methods declare `MdException` and `java.rmi.RemoteException`.

`BaseProperty` follows suit. It has a typed field, null-to-empty default values, and its default-value and expression setters mark changed and fire events only when a value actually differs. Other implementers of `IProperty`, and callers that relied on the generic cast or the old return values, still need a look. A test should check that setting the same default value twice marks the property changed only once, and that null becomes "".